The debug log from ensureAllConfigFeatures reports the wrong number of features added to the lock list. It does arithmetic on the list size instead of counting real insertions. The message should give the exact number of missing features inserted, so logs can be trusted when diagnosing lock state.

Right now ensureAllConfigFeatures loads the lock list and loops over featureConfigs. For each feature missing from the list, it inserts a LockModel with a value of 0 and an unlocked status, and sets changed. The log then prints featureConfigs.size minus (list.size minus 1). That formula has no real link to how many entries were inserted. The list can hold features that are not in featureConfigs, and the subtraction of one is a fixed correction that only fits by accident. If two features are missing, the count comes out wrong, and it can even go negative.

The fix is simple. I keep a local counter, increment it next to each insertion, and log that value. I don't derive the count from sizes taken before and after, because the counter is direct and needs no assumptions about what else is in the list. The changed flag still decides whether we log and call saveLockList, so behaviour apart from the message stays the same. A test should seed a list with extra unrelated features and several missing configured ones, then check that the logged count equals the number actually inserted.